The order-entry screen's total and weight calculations are hard to follow because their local names carry no meaning. Loop variables are called model1, model3 and model5, and there are accumulators and temporaries such as goodsAmount1, salesPrice1 and salesQuantityValue1. The list of tab titles is called mDatas, which reads like a member field. Please rename these locals to descriptive names so the discount, marked-price and weight/volume/area totals can be read and reviewed. Behaviour must stay exactly the same. The tab-title list in the other pager screens should follow the same naming.

The activity builds its tab indicator from a local list named mDatas, holding "订单", "订单商品明细", "赠品" and "外协", and passes it to setTabItemTitles. The m prefix suggests a field, and "datas" says nothing about what the list holds. Further down, the whole-order discount section sums sales price times quantity into goodsAmount1. It only does this for detail rows whose marked price is non-empty and above zero, then subtracts roundingAmount to get totalAmount. After that come the marked-price total loops over goods and, when settingValue is 1, over gifts. A later pair of loops adds up weight, volume and M2 for goods and gifts.

These loops name their element model1, model3 and model5, and use digit suffixes like salesPrice1 and salesQuantityValue1. The suffixes look like leftovers that kept identifiers unique. They make a reader wonder whether the numbered variables relate to one another, and they don't. The hardest spot is salesQuantityValue next to salesQuantityValue1: one is the raw String and the other is the parsed double.

The fix is purely renaming. The tab list becomes tabTitles, and goodsAmount1 becomes markedGoodsAmount, since it only counts rows with a positive marked price. salesPrice1 becomes salesPriceStr to mark it as the unparsed value, and salesQuantityValue1 becomes salesQuantity, keeping salesQuantityValue as the String. Every for-each loop variable becomes detailModel.

I could extract a helper that sums price times quantity over a list, since the goods and gift loops are nearly identical. But that changes structure and control flow, and the request is readability with no change in behaviour, so I'll keep the loops as they are.

Reusing detailModel in several loops is fine because each for-each variable is scoped to its own loop. The loops are siblings, not nested, so there is no shadowing. I need to check that no name I introduce clashes with an existing local or field in the same method. I'll look for tabTitles and markedGoodsAmount in particular, because a field with that name would be silently shadowed. I also have to replace every use of each old name, including the continuation lines of the volume sums, so that nothing still refers to goodsAmount1 or salesQuantityValue1.

The other pager activities have the same mDatas pattern. OptionCombinationPromotionDetailHomeActivity uses "促销明细" and "组合明细", and OrderFragmentActivity uses "商品查询" and "历史订单". They get the same rename to tabTitles so the idiom reads the same everywhere.

Nothing is observable here, so a test should pin down that nothing changes. For a fixed set of goods and gifts, including rows with an empty or zero marked price, a test should check that totalAmount, the marked-price total and the weight, volume and M2 sums are the same before and after the rename. It should cover settingValue both at 1 and not at 1, since that toggles whether gift marked prices are counted. It should also check that the indicator still shows the four tab titles in the same order.